The background-change dialog adapters, such as DynamicBgAdapter, route their null checks through a helper class imported as `a.f.b.j`, whose methods are called only as `j.a` and `j.b`. It is unclear what that class is, and the one-letter method names hide what each check does. The adapters should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code builds cleanly against the normal Kotlin runtime and is easy to read. This should match across all the adapters in this area, with no change in behaviour.

DynamicBgAdapter currently imports `a.f.b.j` and uses it three ways. In `onCreateViewHolder`, `onBindViewHolder` and the `DynamicBgViewHolder` constructor, `j.b(x, "name")` guards incoming parameters. After `inflate` and each `findViewById` lookup of `show_shake_custom_item_tv` that is assigned to `itemTextView`, `j.a((Object)x, "...")` guards the result and describes the expression. In `getItemCount`, a bare `j.a()` sits in the branch where `currentItems` is null. It is unclear what `a.f.b.j` is, and the call sites carry no meaning. Whether the project resolves that class reliably also still needs a look. That is the real problem: the checks depend on an opaque helper rather than on the Kotlin runtime they plainly stand for.

Judging by how each call is used, I map them to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkParameterIsNotNull`, the expression-result guards become `checkExpressionValueIsNotNull`, and the no-argument call becomes `throwNpe`. I keep every message string exactly as it is, including "holder.container.show_shake_custom_item_tv", so any failure reports the same text.

I considered deleting the checks outright or swapping in `Objects.requireNonNull`. Either option changes the exception types and messages, and it would make this adapter differ from its siblings. The sibling adapters, ChangeBgAnimationAdapter and PlayMusicFadeAdapter, receive the same treatment, including their `setItems` guards that use "<set-?>". ShowShakeTargetAdapter already imports `Intrinsics` but calls it as `Intrinsics.a` and `Intrinsics.b`, so it gets the descriptive names too. Doing all of them together keeps one convention across the package. Other files probably use the same pattern and still need a look.

On edge cases, the `throwNpe` branch in `getItemCount` is effectively unreachable. `currentItems` is assigned from `this.items` inside a `this.items != null` check. I keep the branch anyway so the control flow stays identical. The `(Object)` casts stay as they are, because `checkExpressionValueIsNotNull` takes an `Object`. I also need to confirm that the kotlin-stdlib version on the classpath still provides these three methods under these names, since newer Kotlin releases steer toward differently named replacements. Once every usage is converted, no import of `a.f.b.j` should remain in these adapters.

A test should pin down that `onCreateViewHolder` with a real parent returns a `DynamicBgViewHolder` whose container is the inflated view. Passing a null parent or holder should throw with the parameter name in the message. `onBindViewHolder` should apply the white text with the 6b7490 background at `selectedPosition`, and the 919BB0 text with the f4f5f9 background elsewhere. `getItemCount` should return the list size when items are set. The same checks on the sibling adapters would confirm that the shared convention changed nothing visible.